The wallpaper reminder receiver works, but its code is hard to read. The method that shows the notification has a misspelled name (mixed "NotiFication" casing). The builder variable and the title variable carry garbled names. A redundant local copy of the title is used for the channel id. A helper called getResourceString actually looks up drawable IDs, not strings. The SDK check uses a bare number instead of the named version code. I'd like the naming cleaned up so the code says what it does, with no change to the notification's behaviour.

The receiver's onReceive hands the application context to showNotiFicationForBg, which does all the work. It builds a NotificationCompat.Builder, prepares a PendingIntent to HomeActivity, and picks a random drawable named "wallpaper" plus a number. On API 26 and up it creates a channel whose id and name are both the app name. It then posts a BigPictureStyle notification with that drawable. The logic is fine. The names are the problem. mNeworkBuilder looks like a typo of "network" and has nothing to do with networking. notitTitle is garbled. Inside the Oreo block, title is just a second alias of notitTitle. getResourceString resolves an identifier of type "drawable", so its name suggests a string lookup that never happens.

I want a pure rename refactor. I'll fix the method name to showNotificationForBg, rename the builder to mNotificationBuilder and the title to notificationTitle, and rename getResourceString to getDrawableId. I'll drop the redundant title local and pass notificationTitle straight to the NotificationChannel constructor and setChannelId. The channel id stays the app name string, so existing channels on installed devices keep matching. I'll also replace the literal 31 in the PendingIntent branch with Build.VERSION_CODES.S. That keeps it consistent with the Build.VERSION_CODES.O check a few lines below, and Build is already used unqualified there. The comparison stays greater-or-equal, so the mutability flag branch selects exactly as before.

I'm not adding new structure, such as splitting channel creation into its own method or caching the channel. That would widen the change beyond naming, and the request is about readability only. The exception message in the drawable helper still says "No resource string found". I could reword it, but it's a log-only string inside a caught exception. It still needs a look, but leaving it doesn't affect behaviour.

getResourceString is public static, and showNotiFicationForBg is package-private. Renaming them means I have to search the project for other callers of getResourceString or the old method name and update them, or they'll fail to compile. I believe nothing else in the project calls them, but that's the main thing to confirm. Nothing about the notification id, the channel importance, the text resources, the large icon or the random wallpaper range changes.

A test should pin down behavioural equivalence. Receiving the broadcast posts one notification under NOTIFICATION_BG, with the app name as title and as channel id on API 26 and above, and a big picture taken from a wallpaper drawable. getDrawableId should return a non-zero id for an existing name like "wallpaper1" and throw IllegalArgumentException for an unknown name. Checks on API 30 and 31 would confirm the version-code constant keeps the same PendingIntent flag selection.